The mobile charge record screen no longer matches the pull-to-refresh framework. The other record and game-centre screens have moved to the framework's current refresh and load-more listener types, but this activity still uses the older callback and load-more types and the old loading-state call. It should use the same contracts as its siblings so it builds and keeps working: pull to refresh, load the next page at the footer, and show the loading state before the first request.

Right now CenMobileChargeRecordActivity declares refreshListener as a RefreshCallback from com.zentero.framework.ui and loadMoreListener as an OnLoadMoreListener. Before building the adapter, presenter and model, it also calls stateView.showLoadingState(). The RefreshViewLayout takes a RefreshListener in setOnRefreshListener and a DismissCallback in setOnLoadMoreListener, so these fields no longer fit. ChargeRecordFragment, RecordFragment and CenGameCenterActivity already use the newer types. The loading call has to become showLoading(). I should check what type stateView has and confirm that showLoading is its current name.

The smallest fix is to change the field types and imports, not to wrap the old interfaces in adapters. The sibling screens implement the framework interfaces directly, and an adapter would only keep a stale contract alive. That means MobileChargeRecordRefreshCallback and MobileChargeRecordLoadMoreListener must implement RefreshListener and DismissCallback. I still need to look at those two classes and update their method signatures to match. The error listener stays as it is. The order in initList also stays the same: the loading state first, then the shared adapter, and the load call last. To test it, I want the project to compile, and then check on a device that a pull past the header height refreshes, that reaching the footer loads the next page, and that the loading view appears before the first response.